The search screen still uses old names for the shared helpers: the tracker's sequence field, the immersive status-bar call and the dp conversion helper. Those helpers now have a single agreed set of names across the app. This screen should use that same set so it builds and keeps working exactly as before.

Sousuo builds its page key from ActivityTracker.getInstance().sequence and registers itself under that key. It calls ViewUtils.setImmersive on the chenjin view and, near the end of a layout routine, calls DensityUtil.dpToPx(97). The shared helpers are being unified, so the same calls change in the other screens too. The tracker value becomes counter, the status-bar call becomes ViewUtils.applyStatusBar, and dp conversion becomes dp2px. Screens that used count, tag, applyStatusBarPadding, dip2px or dpToPxInt move to these names as well, and register/unregister become add/remove. I only rename here. Callers elsewhere are moving to the new names too, so an alias on the helper side would just keep the split going.

The key needs care. The onDestroy and finish paths probably remove the entry using this same pageId. Because the key is computed once and stored, the rename keeps add and remove consistent. I should still check that ActivityTracker.counter has the same meaning as sequence had. The dp2px(97) result is discarded, just as before. A build is the main check. After that, opening two copies of the search screen should still give separate tracker entries, and the status-bar padding should look the same.